Call sites that need the current link scene use the helper accessor `KtvLinkHelper.getCurrentScene3()`, whose name is unclear and inconsistent. We want every caller, starting with the live dialog's link-player item check and its leave/feedback flow, to use one plainly named scene accessor. Behaviour must not change.

In this dialog, `addLinkPlayerPresenter` adds a `LinkPlayerItem` only when `KtvLinkHelper.getCurrentScene3()` returns 9 and the `LinkPlayerState.inst()` class is available. The leave/feedback method reads the scene once into `currentScene` and reuses it in the confirm-dialog callback. The "3" suffix tells a reader nothing. The same call is spread across many classes: the fast-match gate, the invite dialog, the emoji adapter, the radio effect panel, the guest battle view, the digit avatar controller and the guest widget. So the right fix is to switch every caller to `getCurrentScene()` in one pass. Adding a new alias while keeping the old name would leave two spellings in use.

The swap only holds if `getCurrentScene()` returns the same scene codes as `getCurrentScene3()`. I still need to check that in the helper before relying on it. The comparisons against 9 and the read-once capture stay exactly as they are. A test should pin down that the link-player item appears for scene 9 and is absent for other scenes. It should also confirm that the confirm callback still uses the scene captured when the method began.